The share classes in com.drarario.daily.logic.share have numbered names, ShareManager2 and ShareManager3. Callers cannot tell which one shows the share dialog and which one buffers posts for pending share channels. They should get names that say what they do, so that every screen that shares a post or listens for shared posts is clear to read.

In this fragment the share action calls ShareManager3.getInstance().showShareDialog with the transform's post. After the post list loads, it calls ShareManager2.getInstance().notifyListeners with result.data.posts. The numbers say nothing about the roles. ShareManager3 is the dialog entry point. ShareManager2 holds pendingChannels and ShareResultCallback listeners, and shares loaded posts to channels still waiting after a publish. I am renaming rather than merging the two, because they hold different state and the topic detail fragment registers a callback on one of them. The dialog class becomes ShareManager and the pending-channel class becomes PendingShareManager. Behaviour should not change.

Every importer has to move together: the user-center, user-likes, video and topic fragments and probably others. In the topic detail fragment that also covers its ShareResultCallback field type and its add and remove listener calls. The classes themselves are renamed elsewhere. Tests only need to show that the build compiles and that sharing and pending-channel notification still work as before.